The grafcet tests only cover the built-in example program: X1 moves to X2 when the back input is powered and returns after about 3 seconds. Much of what a grafcet does has no test at all. Nothing checks that Restart returns the chart to its initial step. Nothing checks that active steps send channel values to wireless receivers and text to named screens. Nothing checks step commands: variable assignments, adjusting a named counter, rlc:message, and server commands. Server commands must run only when an operator saved the program, and that trust must not be exploitable by non-operators. I want tests for each of these.

At present the grafcet test class has one test. It places a grafcet facing north and checks that `summary()` reads "X1" after two ticks. It powers the block to the south, expects "X2" and a signal of 15 on the north face, then waits out the 3 s timer and sees it return to "X1". A helper `program(...)` already builds the Save tag the grafcet screen would send, with a `GrafcetProgram` stored under "program" and an empty "name". Nothing uses that helper yet. So every feature beyond the example chart is unguarded, and a regression in emissions, reset or command handling would pass silently.

I'll start with Restart in the existing test, because it continues the same scenario. After the chart returns to X1, I pulse the back input for one tick so it moves to X2 again. Then I save a tag holding only "reset_only" set to true, tick once, and expect X1. Saving a tag with only that flag is probably what the screen's Restart button sends. I don't want a separate test that rebuilds the world for this. I'll also pull the south position into a local `back`, since it is now used four times.

For emissions I need a receiver and a screen. I place a wireless block and give it channel "bus" with "receiver" set, and a screen named "board". Then I save a one-step program whose step is initial and active. I'll import `GrafcetProgram.Step` directly so these constructor calls stay readable. The step's string fields probably hold, in order, channel emissions, something unused here, screen texts and commands. I only rely on the ones I set: "@bus = 9" and "board = sum {2+3}". After a few ticks, so the wireless network and screen can settle, the receiver should output 9 and `board.shownLines()` should be exactly "sum 5". That also pins down that `{2+3}` is evaluated inside text and not copied as-is.

Commands are the most delicate part. One command string covers `:=`, `+=` and `-=` on a global variable, read through `RlcVariables`. It also does `hits += 2` on a counter named "hits", read via `TechRegistry.value`, and `rlc:message @all` with interpolation, checked as the player's last message. It ends with `say hi`. The arithmetic gives total 5. Since the step runs its commands once on activation, hits should be 2. I tick once after placing the counter so its name is registered before the program runs. Saved by a non-operator, the server's performed-command list must stay empty.

Then comes the trust rule. The operator flag is switched on only for the save and switched off again before the tick. That shows trust is recorded at save time, not checked each time the step runs. After that tick, hits goes to 4, meaning the step ran again after the save. The last performed command is "say hi". Two more edge cases matter. A non-operator saving identical commands keeps the trust, so the command count reaches 2. A non-operator who changes the command to "say bye" loses it, and the count stays at 2. That second case matters most: otherwise anyone could swap in arbitrary commands under an operator's earlier approval.

No production code needs to change for this. The assertions should pin exact values: 9, "sum 5", 5, 2 then 4, "total 5", "say hi", and a command count of 2. A wrong behaviour should not be able to pass by accident.